The shared configuration class in cn.lorrolix.frame is named nn, and its fields are single letters: b and c for the stage size, f, i, j and k for the safe-area insets, l for the test flag and n for the preferences prefix. Every caller that positions actors against the screen edges reads like nn.i or nn.k, so you have to look up the class to know which edge is meant, and mixing up insets is easy. The class and its fields should have descriptive names. Every user across the project, including the edge-alignment helper in ActorUtils and its comments, should use them. Layout behaviour must not change.

Today the edge-snapping helper in ActorUtils handles the nine exact Align values. Any other combination leaves the actor where it is. For right-side cases it subtracts nn.i from the target x. For left-side cases it adds nn.f. Top cases subtract nn.j and bottom cases add nn.k. The right-edge case keeps the actor's gap from its parent's right edge but measures that gap from the stage's right edge. When the parent is not the stage root, it converts the point into parent coordinates. All of this depends on knowing that i is right, f is left, j is top and k is bottom, and nothing in the name nn says so. The explanatory comment in the method repeats the same letters, so it doesn't help much either.

The meaning is recorded in the class's doc comments and in VGame.initHWRatio. That method sets b and c from the window aspect against the 720x1280 design. It then scales the safe-area insets from the listener into stage units: insets.x goes to f, insets.y to k, insets.width to i and insets.height to j. So f is left, k is bottom, i is right and j is top. Whatever names I pick must keep that mapping exactly. Swapping top and bottom, or left and right, would compile and quietly misplace HUD elements on notched devices.

I want to rename the class and its fields in place rather than add a wrapper with readable getters that forwards to nn. A wrapper would leave two spellings of the same state in the codebase, and the fields are plain mutable statics written from initHWRatio, so forwarding accessors add nothing. The names will be GameConfig with width, height, safeLeft, safeRight, safeTop, safeBottom, testMode and prefsPrefix. The initial values stay the same: 720, 1280 and "bubble".

This is a source-wide rename, so every importer has to move together or the build breaks. That includes ActorUtils, VGame, LoadingLocaleScreen, LevelIntro, DailyChallengeDialog, ShowActorRunnable and BagDialog. Other places probably read l or n, such as preference loading and the launcher that sets the test flag, and they still need a look. Comments that mention nn by name should be updated too, like the ones in ActorUtils, VGame's javadoc and ShowActorRunnable. Otherwise they point at a class that no longer exists. Anything that refers to the class reflectively or by string, or any keep rule for it, would also need checking. I don't expect any, but I should search for the literal name.

In ActorUtils itself only the identifiers and comment text change. The switch, the coordinate conversion and the sign of each offset stay as they are. One thing I notice but won't change: the Align.right branch computes a gap from the parent's width, while other branches may not. This work is naming only.

For tests, behaviour must be identical, so the useful check pins the mapping. First, set safeLeft, safeRight, safeTop and safeBottom to distinct values. Then call the ActorUtils edge helper for each of the nine alignments on an actor parented to the stage root. Assert that the right, left, top and bottom offsets apply with the expected sign and axis. A test of initHWRatio with a stub listener returning a known Rectangle should confirm that x feeds safeLeft, y feeds safeBottom, width feeds safeRight and height feeds safeTop after scaling by width over the window width. A compile of the whole project is the main guard against a missed reference.